The snap helper for the horizontal home-page list extends a support-library class through an unclear short name and overrides a method called `a` taking `RecyclerView.h_2`. These names don't match the public support-library API. It should use the real public class and method names so it compiles against the library and reads clearly.

Right now `ZeroOffsetSnapHelper` extends `ad` and overrides `a(RecyclerView.h_2, View)`. When `disabled` is true it returns `{0, 0}`; otherwise it defers to the superclass. Judging from the signature and the neighbouring code, `ad` is probably `LinearSnapHelper` and the method is `calculateDistanceToFinalSnap(RecyclerView.LayoutManager, View)`. Against the public support library, these short names either fail to resolve or silently stop matching any method. So I'm renaming the import, superclass, parameter type and super call to the public names. The `disabled` behaviour stays exactly as it is.

The same naming cleanup is needed elsewhere: `layoutManager.b` becomes `setOrientation`, `adapter.f` becomes `notifyDataSetChanged`, `c_` becomes `scrollToPosition`, `RecyclerView.u` becomes `ViewHolder`, and the dialog's menu classes get their public names. Keeping `@Override` matters because the compiler will then confirm the new name really overrides something. A test should pin down two things: with `disabled` set, the helper returns a zero offset; with it cleared, the result matches plain `LinearSnapHelper` snapping.